The timer card's default no-op click action, and similar empty actions elsewhere, are built on cryptic types like u_2, a_2 and f0_2 rather than the standard Kotlin function types. That makes them hard to read and inconsistent with the rest of the code. They should use the standard types so their role is obvious.

Right now EmptyWidgetClickAction extends u_2, implements a_2, and returns f0_2.a from invoke() after calling doNothing(). These names are unclear, and I probably have to check each one against what it does. From its shape, the class is a zero-argument callback returning a unit value. So a_2 lines up with Function0, u_2 with kotlin.jvm.internal.Lambda, and f0_2.a with Unit.INSTANCE. I'll switch to those standard types. I won't wrap or alias the old ones, because callers that expect a Function0 should get one directly. The behaviour stays as it is: invoke still calls doNothing and returns the unit singleton.

The same pattern runs through many sibling classes, so they all need the same edit. That includes EmptyClickAction, EmptyLongClickAction, the NoOpAction classes, FinishActivityAction and the ObjectEdit actions. Some of them use a fully qualified gm.a_2, and that needs a new Function0 import. I still need to look over any remaining users of the old types. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.